Several unrelated methods across the chat and profile screens are all named openUrl, though none opens a URL. One checks whether a conversation is on screen, one loads chat messages, and others build a camera capture file URI. Give each a name that says what it does.

In ChatActivity, the static openUrl(conversationId) returns true only when EMSApplication.currentUserId is non-null and equals the given id. SocketIOService calls it to skip a notification for the chat already on screen. The name hides that purpose. The same name is also reused for a private message loader in BaseChatActivity and for capture-URI builders in MyProfileActivity and AddGroupChatActivity. So a reader, or a search for the name, can't tell them apart. I'll rename the ChatActivity one to isConversationOnScreen and keep its body as it is. The comment above the assignment to EMSApplication.currentUserId also has to follow, since it lists openUrl among the code that compares against the marker.

Every caller has to move with the rename. That includes the showChatNotification check and the camera and onActivityResult paths. In AddGroupChatActivity the parameter fileUrl also becomes fileName. Behaviour must stay identical, and any other callers still need a look. A test should pin down a few cases. The check returns false when the marker is null or "". It returns true only when the id matches exactly. A notification is still suppressed for the active conversation.